The extra injector for ChosenNumberActivity holds Parcelable extras in a local named `view`, which is confusing, and keeps two locals where one is enough. I want it to use a single, clearly named holder for every extra, with the same behavior, so the file reads cleanly and matches the rest.

Right now `inject` declares two locals, `view` and `object`. The required "offersItem" extra is fetched into `view`, null-checked, and unwrapped through Parcels. The optional "locality" extra goes into `object`. Nothing here is a view, so the name misleads anyone reading it. Using two variables also hides the fact that both branches follow the same fetch, check and unwrap pattern. I will drop `view` and route "offersItem" through `object` as well. Reusing one variable is fine because each extra is fully consumed before the next fetch overwrites it.

The behavior has to stay exactly as it is. A missing "offersItem" must still throw the IllegalStateException with the unchanged message. A missing "locality" must still leave `target.locality` untouched. A test should cover three cases: a missing "offersItem" throws, a present "offersItem" unwraps into `target.offersItem`, and the "locality" extra is handled whether present or absent.